Analytics parameters are passed in LevelInfo entries whose fields are named title, subtitle and stars. They actually carry generic event parameters like "ad_type" or "item_id", so the names mislead anyone logging events. Rename them to describe their real role as a parameter key with a string and an int value.

Today the analytics bridge walks the list passed to logEvent and builds a Bundle from it. For each LevelInfo it puts subtitle as a string under title when subtitle is non-empty. It then puts stars as an int under the same title when stars is 0 or more, so the int overwrites the string. Callers use this for "level_number", "pLevel", "ad_type", "item_type" and "item_id", and none of those is a level title or a star count. Renaming the fields to key, stringValue and intValue makes each call site read as what it is, a key with a value.

I am doing a pure rename and leaving behaviour alone. The isEmpty check and the >= 0 check stay, and so does the string-then-int overwrite order. The "ad_type" entry sets both values, so it still ends up logging the int 2. intValue remains a boxed Integer that starts at -1. If a caller sets it to null, the comparison probably throws, which the surrounding exception guard catches. Every writer of these fields has to move at the same time, including the comments that mention stars and title. A test should check that the Bundle keys and types are unchanged.